Calling trustAllHosts() on one HttpRequester changes HTTPS behaviour for the whole app: every later HTTPS connection, including those from other requesters and other libraries, stops checking certificates and host names. Only the requester that opted in should behave this way. Everything else in the process should keep its normal certificate and host name checks, so that one caller's choice does not silently change unrelated network code.

Right now trustAllHosts() installs its TrustAllHostnameVerifier with HttpsURLConnection.setDefaultHostnameVerifier and the all-trusting SSLContext's socket factory with setDefaultSSLSocketFactory. Both are static, so the setting leaks into every HttpsURLConnection opened afterwards in the process, and it cannot be undone per instance. Instead, I'll keep the socket factory and the hostname verifier as fields on the requester. In the request method, right after openConnection(), I'll apply them only when a factory is stored and the connection really is an HttpsURLConnection. Plain HTTP URLs are untouched. Instances that never call trustAllHosts() keep the platform defaults.

I'm gating on sslSocketFactory being non-null because the verifier is assigned before the try block. If SSLContext.getInstance or init throws, the verifier is set but the factory stays null, and then nothing is applied. That avoids half-applying the setting. Whenever the factory is non-null the verifier has also been set, so setHostnameVerifier never gets a null. Callers elsewhere that relied on the global side effect, probably other code that opens its own connections after calling trustAllHosts(), still need a look. A test should check that HttpsURLConnection's default socket factory and verifier are unchanged after trustAllHosts(). It should also check that an HTTPS connection from the opted-in requester gets the custom ones while a fresh requester's connection does not.